GameActivity (and MainActivity with it) still casts every findViewById result explicitly, for example (ProgressBar) or (WebView). Android Studio marks these casts as redundant, so each lookup carries a lint warning and extra noise. The view setup should read cleanly and raise no such warnings, with the views bound and behaving exactly as they do now.

In onCreate, GameActivity looks up pb, rl_loading, ll_error and tv_title, and later mWebView inside the network-available branch. Each lookup is wrapped in a cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing and are flagged as redundant. I plan to drop the casts and leave the rest alone: the same IDs, the same fields, the same order, and the same calls that follow, such as tv_title.setText and the user agent change on mWebView. MainActivity gets the same cleanup for mWebView, iv_splash, pb and ll_loading.

This only compiles if the generic findViewById is available, so I still need to check that the project's compileSdkVersion is high enough. Runtime behaviour does not change. A mismatch between the layout type and a field type would still fail with a ClassCastException at assignment, just as the explicit cast fails now. There is no new logic to test. A build, plus launching both activities with and without network, should be enough to confirm the views still bind.